The guide pager adapter's overridden PagerAdapter methods use meaningless parameter names such as arg0, arg1 and arg2. That makes it hard to see which argument is the container, which is the page position, and which is the page object. The same naming problem appears across several adapters in the project. The goal is readable, descriptive parameter names that match what each argument represents, with no change at all to how the guide pages are added, removed or matched, or to how the final page behaves.

Right now GuidePagerAdapter overrides destroyItem, instantiateItem, isViewFromObject, restoreState and startUpdate, and every one of them takes generic names like arg0 and arg1. In instantiateItem, arg0 is the ViewPager that the page view is added to, and arg1 is the page index. When arg1 equals views.size() - 1, the method looks up the jump TextView with the id iv_start_weibo on arg0 and attaches a click listener to it. A reader has to work out these roles from the casts and the calls. The problem is only readability, and the same cleanup is happening in the order and appraiser adapters nearby.

I'm renaming the parameters to the names PagerAdapter uses for these roles: container and position in destroyItem and instantiateItem, plus object in destroyItem; view and object in isViewFromObject; state and loader in restoreState; and container in startUpdate. I'm keeping the deprecated View-based overloads instead of moving to the ViewGroup versions. That would change which methods ViewPager calls and is a separate decision from a rename. The behaviour must stay exactly the same. That includes looking up the jump view on the container rather than on the page view, and leaving the unused mStartWeiboImageButton lookup where it is. I'm also checking that no new parameter name shadows a field, since views is the only field read in these methods.

Parameter names are local to each method, so nothing outside this file depends on them. A test should confirm that paging still adds and removes the correct views, and that the last page's jump text still opens the main activity.